Presenters across the app hand their async calls whatever lifetime object each one happens to have. MyFeedPresenterImpl and several others pass getScope(), while other presenters pass getCloseables() or getDisposables(). We want every presenter to pass the same coroutine context from its shared base. That way request cancellation and lifetime work the same everywhere, and the repository and interactor APIs can take one kind of argument.

In MyFeedPresenterImpl, three calls take the presenter's getScope() as their lifetime argument: feedInteractor.removeFeedItem, ToggleLikeSubscriber.subscribe and feedRepository.getBalance. Other presenters do the same with getCloseables() or getDisposables(), so the async layer is fed three different kinds of lifetime handle. I want all of them to pass getCoroutineContext() from the shared base. ResourceScope probably provides that method, since BaseUserDataFragment extends it and its doc comment should now point subclasses at getCoroutineContext(). The calls themselves stay as they are: same ids, the same null cursor for the first page of getBalance, the same success and error callbacks, and the same trailing 8 and null in the subscribe call.

I could keep each presenter's own getter and adapt inside the callees. That would leave the mismatch in place, so I'll switch every call site in one pass, including presenters not in this file. The receiving methods on the interactor, repository, ToggleLikeSubscriber and delete manager also have to change, and that still needs a look. Tests should check that onDeleted and the error references still reach the view, and that leaving the presenter cancels any in-flight request.